Two helper types used by AppHelper have names that mislead readers. The runnable started on a thread for location reporting is called NotifyState, and the message-bus handler record is called LoadReceiveCoroutine, though it is neither a loader nor a coroutine. Rename both so their names say what they do.

AppHelper starts a thread with NotifyState(peaceSign, now) after checking the user's login type and location permission. That name does not say the runnable reports location. In the bus registration helper, MessageBus.handlers is typed as a HashMap of String to LoadReceiveCoroutine, and each entry holds a subscriber and a Function5 callback. It is a plain subscription record, not a coroutine, so the name confuses anyone who reads the registration logic. I am renaming them LocationReportRunnable and BusSubscription. I am not adding aliases, because the old names are what mislead readers and keeping them would leave that in place.

This is only a rename, so behavior must not change. The duplicate-key check still compares receiver.subscriber with sender using equals and still throws IllegalArgumentException("subscriber") on a mismatch. The timestamp is still passed to the thread. Other places need updating too: the class declarations, the handlers field type in MessageBus, and probably other references that still need a look. Compiling the code and running the existing bus registration tests should be enough to confirm nothing else moved.